In the packet list, both the sent-packets list and the collected-packets list show stale data on some rows while scrolling. If a packet has no image, or its image list is empty, the row keeps showing the picture from whatever packet used that row view before. If a packet has no statistics, the view, message and like counts keep showing another packet's numbers. Users see images and counts that belong to a different packet. A row whose packet lacks an image should show no picture, and a row whose packet lacks statistics should show empty counts.

The adapter binds four kinds of rows: send rows with stats, send rows without, collect rows with stats, and collect rows without. Each binder loads the first entry of getImage into the holder's image only when that list is non-null and non-empty. There is no else branch, so the ImageView keeps whatever Glide last put there. The stats binders do the same with getStatistics. They set views, messages and likes only when the statistics object exists, and otherwise leave the three TextViews alone. The doc comment on bindSendStatsItem even describes this "left as it was" behaviour. Because RecyclerView reuses holders, a missing image or missing statistics shows up as another row's data.

The fix is to reset every optional view on the missing branch. For the image I want Glide.clear on the holder's ImageView rather than setting a null drawable by hand. Clearing also cancels any request still pending against that view. Otherwise an older load, started when the holder was bound to another position, could finish and paint the old picture after I blank it. For the counts, setting empty strings is the simplest reset. I could show "0", but that would claim data we don't have, and an empty field is more honest.

The pack image loaded at the top of each binder through getPackImg is unconditional, so it already replaces itself on every bind and needs no change. Name and content are also set every time. I'll apply the same else branch to all four binders so send and collect rows behave the same. I'll also rewrite the comment on bindSendStatsItem so it says the image is cleared and the counts are emptied.

The same recycling problem probably exists elsewhere. RecordListAdapter's bindTwoItem, for example, sets no text at all when the stock number is null. It should be fixed the same way: blank the amount, and always set the title and time. Other adapters in the project still need a look for the same pattern.

A test should bind a row that has an image and statistics, then rebind the same holder with a packet whose image list is empty and whose statistics are null. It should assert that the three count views read "" and that the ImageView no longer carries the earlier drawable. It should do this for both the send and the collect lists, and cover a null image list as well as an empty one.